The highlighted-comment block for stories no longer builds against the updated comment model. The model now exposes whether comments are enabled for a story as a property rather than a getter method. Its comment count from the cache can also be null. The view model should compile against this and behave sensibly when no count is available.

StoryHighlightedCommentBlockViewModel calls data.getCommentsEnabledForStory() in onBind and again in the early-return guard of updateCommentNumberAndHighlighted. CommentModel has probably been converted so that this is a Kotlin property, commentsEnabledForStory. The fix is to read the property in both places. The same change elsewhere seems to make commentCacheInteractor.getCommentsNumber return a nullable number, so the comparison "number > 0" no longer type-checks. I treat null as zero in that one check, (number ?: 0) > 0. A null count then behaves like "no comments" and skips the highlighted-comment fetch. I prefer this to forcing a non-null assertion, which could crash, or defaulting the value before storing it. The latter would hide the difference between unknown and zero in _commentsNumber, which presumably now accepts a nullable value; that still needs a check.

Edge cases are a null count, a count that stays the same (no refetch), and comments disabled (an early return before any launch). Tests should pin down three things. A null count must not trigger getHighlightedComment. A count that changes to a positive number must trigger it. When commentsEnabledForStory is false, the cache must not be queried at all. Other callers of the old getter need updating too.